When the phone is rotated while a goods item is open over a list, the screen does not come back as it was. The open goods and the list beneath it should survive recreation, so that pressing back after a rotation still returns to the list.

Right now onCreate in DemoActivity, and in the order-confirm and goods activities that follow the same pattern, pulls the saved fragment out of the FragmentManager on recreation. Then, on both branches, it calls setArguments with the bundle and commits a replace into R.id.main. On recreation the manager has already restored that fragment and whatever was pushed above it. The unconditional replace swaps out that restored stack. It also reapplies arguments that are probably null if getBundleExtras has not run. That is why the open goods detail and its list do not come back intact.

Moving setArguments and the replace transaction inside the else branch fixes it. Then only a fresh start builds and installs the fragment, and a restore leaves the manager's state alone. I considered checking findFragmentById instead, but the branch on savedInstanceState is already there and is the natural split. I'll change the other activities the same way. The test harness needs a way to recreate the top activity. The test should open a goods item from a category list, rotate, still see its detail, then press back and land on the list.